The firmware-update prompt screen misbehaves in several ways. A user-input timeout of 32768 seconds or more is treated as expired, so the default choice goes out at once. Download and update progress shows nonsense percentages once packages pass roughly 21 MB. A press that lands just as the timeout ends can leave the modem with no answer at all. If the screen is closed while a prompt is waiting, a choice is still sent afterwards. The prompt should honour the full timeout and show correct progress for large packages. It should answer exactly once while the screen is alive, and not at all after it is gone.

The prompt flow reads a two-byte timeout from byte 3 of the request through extractshort and casts it to a short before storing it in mUserInputTimeout. That helper probably returns an unsigned big-endian value as an int. The cast then wraps anything from 32768 upward to a negative number, and the polling loop compares elapsed whole seconds against that. A negative timeout fails the comparison on the first check, so the default selection is sent immediately. Making the field an int and dropping the cast keeps the full unsigned range. A timeout of 0 still skips the loop and goes straight to the default, as the existing comment describes.

The progress handlers compute (100*receivedBytes)/packageSize in int arithmetic. Once receivedBytes passes about 21.4 million, the multiplication overflows and the percentage goes negative or jumps around. I'll do the multiply and divide in long and cast the result back to int. The result fits because it is at most 100 when receivedBytes does not exceed packageSize. I won't switch to dividing first and then multiplying. That would lose precision for small packages and change the truncation the comment documents, such as 1 of 3 bytes giving 33. The same expression appears in four handlers, and all of them need it.

The polling thread is where the real logic bug sits. It reads control_clicked twice. Once is inside the loop after each sleep, where it sends message 1 and breaks. The second is after the loop, where it sends message 2 if the flag is clear. Suppose the loop ends on time and the click flag is set just before the second read. Then neither message is posted, and the modem never gets an answer. The flags are also plain fields written on the UI thread and read on the worker, so the worker might not see a click at all. My fix is to mark both flags volatile. The loop will only break on a click, and a single read after the loop will choose between message 1 and message 2. That guarantees exactly one of the two. Keeping the send inside the loop and patching the after-loop condition would still leave two reads to race.

There is also the lifetime problem. Today onDestroy only unregisters the OEM hook. A prompt thread that is already sleeping keeps counting and later posts a choice for a screen that no longer exists. Clearing pollEvents in onDestroy, and checking it both in the loop condition and before the final send, lets the thread stop within about a second and send nothing. I still need to check whether any other path clears pollEvents while a prompt is pending, for example the click handlers. If one does, it would now suppress the answer entirely rather than just stop accepting clicks.

The other prompt screens share this pattern: the short timeout, the non-volatile flags and the double read, and one of them also the int percentage. They should get the same treatment so the behaviour stays consistent. One of them also appears to record the wrong selection on cancel, which needs fixing alongside.

Tests should cover the following. A timeout of 40000 keeps the loop waiting instead of sending the default at once. A received count near the top of the int range gives the right percentage for a package of the same order. A click set right at the deadline produces exactly one message. Destroying the activity mid-prompt produces no message 1 or 2. A timeout of 0 sends message 2 immediately.